The episode and season adapter works, but it is hard to read and maintain. It refers to its click listener, its null checks, its URL rewrite and its thumbnail loading through short, unclear names that tell a reader nothing. Examples are `h2.l_2`, `k1.l_2.l`, `o2.j_2.A0` and a chain of one-letter Glide calls. Nobody can tell at a glance which cache policy or crop the thumbnails use. I want the adapter to use the public names of the libraries it depends on, with identical behaviour, so it can be reviewed and changed safely.

The adapter runs in one of two modes. In mode 0 it binds episode cards: it marks the playing one by comparing the episode number with `selected`, and it loads a thumbnail. In any other mode it binds season tabs, where `selected` is a list position. None of that logic is the problem. The problem is the vocabulary. The listener field and constructor parameter are typed `h2.l_2`. Parameter checks are written `k1.l_2.l("holder", x)`, and the inflate result is checked with `k1.l_2.j`. The index-overflow guard in the episode loop calls `k1.l_2.O()`. The poster URL goes through `o2.j_2.A0`, and the image load reads `b_2.e(...).n(url).e(u0.p_2.a_2).b().A(imageView)`. What these names mean is unclear from the names alone, and a reader has to infer it from how they are used.

From the call sites I can map each one to a public API. `h2.l_2` is used as a one-argument callback, so it is Kotlin's `Function1`. The two-argument check taking a name and a value is `Intrinsics.checkNotNullParameter`. Its argument order is the reverse, value first and name second, so I have to swap each call rather than rename it. The single-argument check is `Intrinsics.checkNotNull`. The guard followed by `throw null` inside an indexed loop matches `CollectionsKt.throwIndexOverflow`. The URL call takes a string, a target and a replacement, which is probably a replace-every-occurrence helper, so plain `String.replace` with `CharSequence` arguments gives the same result. In the Glide chain, `e(...)` is the disk cache strategy, `b()` is a crop, and `A` is `into`. The episode card should read `Glide.with(...).load(thumbUrl).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().into(imageView)`.

I could add small wrapper helpers that keep the old call shapes and just delegate. That would mean fewer edits per line, but it would keep a private vocabulary nobody else knows. The point is that a reader sees Glide and Kotlin stdlib calls they already recognise. Calling the library APIs directly is better, even though it means touching every site.

The edge cases are about preserving behaviour, not new paths. The thumbnail branch must still treat a null or empty URL as missing. In that case it clears the drawable and sets the flat background colour -15064270, so a recycled card does not keep an old image. The w500-to-w300 rewrite must still apply only when `posterUrl` is non-null. The null-check message names must stay "holder", "episode", "season", "parent" and "newSeasons", because they appear in any exception text. `setItems` must still reset `selected` in the same way it does now.

Changing the listener type to `Function1` changes the constructor signature. Every place that builds an `EpisodeAdapter` probably passes a lambda-style handler, and those callers need checking to confirm they already supply a `Function1` or can be switched to one. The sibling adapters and handlers use the same kind of names, and the adapters use similar Glide chains. `ChannelAdapter`, `CastAdapter`, `BrowseItemHandler` and `HomeRowsAdapter3` should move to the same public names at the same time, so the codebase does not mix the two styles. The Kotlin stdlib and Glide imports also need adding.

A test should bind an episode whose poster URL contains "/t/p/w500/" and check that the loaded URL carries "/t/p/w300/" instead. It should also bind one with an empty poster and check the cleared drawable and the background colour. A third check should confirm that passing null for a bound item throws with the expected parameter name. Finally, tests should check both selection rules: an episode-number match in mode 0, and a position match in season mode.